Observable state holders in the reading app's quiz, tracing and greeting code are typed as an opaque, unclearly named class `z.U_2` rather than Compose's public `MutableState` interface. This makes the code hard to read and ties it to an internal type. Fields and constructor parameters should use `MutableState` throughout.

Right now `GreetingCoroutine` stores its flag as `z.U_2` and, in `s`, reads it into a local of that type before calling `setValue(Boolean.TRUE)` and speaking. The same unclear type appears in `QuizBody`, `AnswerCheckAction`, `AnswerOptionsList`, `RetryAction` and others. The only members used on it are `getValue` and `setValue`, which `MutableState` also declares. So I can switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`. Behaviour should not change, provided the objects handed in really are `MutableState` instances. I probably need to confirm that at the construction sites.

Because constructors are shared across classes, all the callers have to change in one step, or the build breaks at the call sites. I leave the `z.Z_2` fields (index, score, level, moves) as they are. Those look like a different state kind, so they need their own look. For a test, I would pin down that launching the greeting sets the flag to true before speech starts.